The item list adapter is hard to read and maintain. It reaches the image loader, its listener and failure types, and the shimmer placeholder only through opaque one-letter names. It also still reads category fields from the old category-keys location. The rest of the app is moving to the image loader's and shimmer's public API and to the relocated keys class, so this adapter has to follow or the build breaks. The list should keep working as it does today: names and thumbnails show, the shimmer runs while a thumbnail loads, and tapping a row opens the detail screen.

Right now ItemAdapter binds each row by setting the name text from item.getString(CategoryKeys.NAME, ""). It then calls d.b().a(...) with the THUMBNAIL value, the thumbnail view, MyApplication.createImageOptions() and an anonymous a_2 listener. That listener has four overloads named a and b, and it calls holder.shimmerLayout.a() or b(). Reading it, the first a starts the shimmer and the other three stop it. The click handler calls getItem(f()) and fires d.b().a(...) on the IMAGE value with a null second argument, probably to warm the cache. It then starts DetailActivity with the item as "data". None of those names say what they do, and CategoryKeys is imported from the common package.

The need is consistency with the rest of the codebase. MyApplication.createImageOptions() now returns DisplayImageOptions. DetailActivity, AdsFullActivity and CategoryAdapter now call ImageLoader.getInstance().displayImage, DetailActivity and AdsFullActivity with an ImageLoadingListener, and DetailActivity and CategoryAdapter use CategoryKeys with fields like nameKey and imageKey. Left alone, this adapter would not line up with those types. So I map each call to its readable form. The bind becomes displayImage, keeping its listener, and the click prefetch becomes loadImage, keeping its null second argument. The listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. The shimmer calls become startShimmerAnimation and stopShimmerAnimation, and f() becomes getAdapterPosition().

I could wrap the loader behind a small helper, but the sibling classes call ImageLoader directly. Matching them keeps the whole move mechanical and easy to review. The risky part is the overload mapping. The two a methods with three parameters differ only by Bitmap versus the failure type, so I match on parameter types, not order. The key mapping also needs care. NAME becomes nameKey, THUMBNAIL becomes thumbnailKey and IMAGE becomes imageKey. DetailActivity reads its title through CategoryKeys.nameKey too. I still need to confirm that the keys class defines thumbnailKey and that it resolves to the same JSON field as before, or thumbnails silently go blank.

A test should bind a row and check three things. The name comes from the nameKey value. displayImage gets the thumbnailKey URL with createImageOptions(). The shimmer starts on loading start and stops on complete, failure and cancellation alike, so it never spins forever after an error. A click test should confirm that DetailActivity receives the item at the tapped adapter position under the "data" extra. Above all, the project has to compile with this file and its siblings together.